Starting a card payment whose terminal driver (for example a GPTOM method) is not available should not go ahead. Today the booking can probably proceed anyway and leave the receipt in a wrong state. Instead the payment should not start, and the receipt should stay open so the cashier can choose another way to pay.

ReceiptPayProcedure.doBooking takes the application, a PaymentState holding the receipt, the method name and a fourth argument (null here), and returns a boolean. My reading is that it goes straight into booking for a card method without first checking that a driver can actually serve it. If that is right, a method configured with PaymentDriverType2.GPTOM and an empty config, but with no usable driver behind it, gets past the booking step. The failure only shows up later, after the receipt has already moved away from OPEN. I want the availability check to happen before anything is persisted, so that doBooking returns false early.

Letting the driver call fail and rolling back afterwards is the alternative, but it leaves partial state behind, so an up-front guard is cleaner. The test should pin down two things: doBooking returns false, and the receipt, reloaded through Receipt.findById, is still ReceiptStatus.OPEN.